The groceries, shop-support and send-tracking callbacks each keep a reference to the RequestFwfCurrentBusinessTypeCallback that created them under the name pChild. That name suggests a child, but the field is the enclosing owner. The field should be renamed in all three to say it is the owner, so readers are not misled. Behaviour must not change.

GroceriesFlagCallback takes a RequestFwfCurrentBusinessTypeCallback as a private constructor field named pChild. In invoke it reaches through that field to manager.currentState.groceriesFlags and sets flagNewGroseriesLayout to a fresh FwfUtil wrapping the result. The object it holds is the owner whose manager, businessType and onResponse these small callbacks borrow, so "child" reads backwards. The meaning of the leading p is unclear. I'm renaming it to outer, which says that this is the enclosing request callback. I'm keeping the constructor-field form rather than switching to some other way of reaching the owner, because the goal is a clearer name with identical behaviour.

The same rename goes into ShopSupportFlagCallback and SendTrackingAndRequestCallback. Those two use the field for shopListSupportFlagManager.addResult, sendTrackingFlags and the vertical-only request. The parameter is passed by position, so constructor calls probably need no edit, but I still need to search for any named-argument use of pChild. The property is private, so no outside code can read it. No new test is needed. Existing tests should still show the groceries flag being replaced on each result.